Several UI spots set view visibility with bare integers like 8, 0 and 4, and comments have to explain what they mean. That is hard to read and easy to get wrong. Visibility should be expressed with named Android visibility constants, with behaviour left unchanged.

In VvDetailAdapter the details section, constraintLayoutBase, is hidden when ridInfo is null and shown otherwise. The code does this by assigning 8 or 0, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up across the UI layer: binding classes, CallbackAdapter, ResultDispatcher, and TrainDocumentationAdapter, which also uses 4 for invisible. The literals lean on the framework's values and need comments to be read, so I'll use View.GONE, View.VISIBLE and View.INVISIBLE in their place. I'll add the android.view.View import wherever it isn't already there. I'll also shorten the comments so they keep only the business rule, not the number mapping.

The constants have the same values, so behaviour doesn't change. Each condition stays exactly as it is: null ridInfo means gone, non-null means visible. I also need to check that no file accidentally swaps a branch while editing. A test should pin down that a null ridInfo gives View.GONE and a present one gives View.VISIBLE.